The SetupTask constructors have misleading parameter names. The GoogleIapClient is called googleIapService, and the IapAccount is called taskFactory. This makes the code harder to read and maintain. The names should describe what each argument actually is, and behaviour must not change.

SetupTask has two constructors. One takes a GoogleIapClient, an IapAccount and a SetupFinishedListener. The other also takes an AuditLogger. Both forward to the GoogleIapTask super constructor with the literal "SETUP" and then store the listener. The parameters are named googleIapService and taskFactory, and neither name matches its type. An IapAccount is not a factory, and the client is not the service. A reader could reasonably think the wrong object is being passed. I'm renaming them to client and account, which match their types and probably the vocabulary used elsewhere.

This is a pure rename of constructor parameters, so callers and argument order stay the same. The same stale names probably appear in the other GoogleIapTask subclasses and in the base class itself, and I'll check those so the naming stays consistent. No new test is needed. The existing tests that build SetupTask through either constructor should keep passing unchanged, which confirms the arguments are still forwarded in the same positions.